The scan-screen job tests construct their own `ScanResultCallback` and hand camera frames to it, bypassing the analyzer the scan screen actually registers with CameraX. A wiring break between the screen and its `ImageAnalysis` would go unnoticed. The tests should feed frames through the screen's real analyzer and executor.

Right now `ScanJobTest` builds `new ScanResultCallback(scan)` and calls `analyze` on a blank frame. `JobDriver.scan` does the same with a frame holding a QR code. Both skip whatever the screen sets on its `ImageAnalysis`, so they exercise a copy of the callback rather than the screen's own wiring. I'm moving both onto a shared `JobDriver.analyze(screen, frame)` helper. It waits until `screen.preview` exists and has a subscribed analyzer, reads `mSubscribedAnalyzer` through `ReflectionHelpers`, and runs the analyzer on the executor the screen registered, the way CameraX would.

Reading a private CameraX field is fragile, but there is no public getter, and constructing the callback directly is exactly the shortcut I want to remove. The wait matters because the camera binds asynchronously. Once this lands, the `ScanResultCallback` import in both files is unused, so it can go. The blank-frame test should still show that the frame gets closed after analysis.